Group screens tell content meows from discussion meows by bare numbers: 1 for content and 2 for discussion. These are scattered across activities, fragments and views, so the meaning is unclear at each use and easy to get wrong. Every place should refer to the two kinds by clear, shared names, with no change in behaviour.

In GroupCpActivity, showPublishFrame calls mPublishFrame.showGroupPublishBar(1). The PostMeowEvent handler returns early unless event.event_id equals mGroupId and event.kind is 1. The comment above it says only kind 1 events are handled, but nothing in the code says that 1 means group content. PublishBarView branches on the same 1 and 2 to show or hide mGroupManager. The discussion screens and fragments test for 2. Because senders and receivers must agree on these values by convention, a typo or a mix-up between the two screens would fail silently.

I'm naming the kinds Meow.MEOW_KIND_CONTENT and Meow.MEOW_KIND_DISCUSS on the Meow model, since kind is a field of Meow, and using them everywhere. An enum would be cleaner, but event.kind, meow.kind and the create-activity parameters are ints. Int constants keep the numbers the same, so nothing changes at runtime. Files that don't already import Meow need the import. A test should check that the content screen still reacts to kind 1 events and ignores kind 2.